The employee master test that checks how a negative loan and a payroll vale pay off a later loan creates both loans in the same first save, before any payroll exists. That does not match the scenario its comment describes. The test should add the 100 loan only after the payroll is recorded.

Right now the test sets the employee name, adds a loan of -50 and a loan of 100, and saves. Only then does it insert a payroll row with a Vale of 30, reopen the employee with edit(name), and save again. It then expects the 100 loan to show PaidAmount 80 and the -50 loan to show 0. The comment says the vale and the negative loan pay 80 of "the loan after it". With both loans saved at once, the 100 loan is not really after anything. Its position next to the -50 loan probably depends on how one save orders the rows, so the test is not pinning down the sequence it claims to.

I'll move addLoan(100) to just after edit(name), before the second Save. The -50 loan and the payroll then exist first, and the 100 loan arrives as a genuinely later entry. The assertions stay the same: 80 paid on the 100 loan and 0 on the -50 loan. Nothing outside this test needs to change.